Double-clicking or invoking an event handler action in the form designer still routes through the old code-generation path. It should instead jump to or create the handler method through the IDE's code navigation, so the handler opens in the source editor as the rest of the designer now does.

Right now EventHandlerAction2 calls DesignerApp's generator with generateHandler, passes the component path from ComponentCreator.getComponentPath, and catches CodeGenException. The IDE integration side now exposes a change handler whose handleChange takes a FormProject, a FileEntry source, a class name, a method name and parameter types, and runs later on the application thread, where GoToMethodTask shows failures. So the action should go through ApplicationAccess.getInstance().getCodeNavigator().handleChange with the same project, sourceFile, handler name and findParamTypes(). It should show GoToException messages in the existing error dialog. The component identifier should come from ComponentSelectionUtil.getVariableName instead of the component path, which probably matches what the navigator expects.

In findParamTypes, loadClass on the bean accessor becomes findClass. The null check on the listener class stays, so an unresolvable listener still yields null parameter types. I still need to check that findClass returns null rather than throwing. A test should pin down that a missing source file or a closed editor surfaces as an error dialog with the GoToException message.